In the gender selection handler of QuestionMLListAdapter, the local holding the parsed dependency questions has an unclear name, mdleddata. It hides what the value is and makes the dependency parsing loop hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

When a gender is picked and data1.dependencyQuestion is non-empty, the code parses that string into a JSONArray and stores it in mdleddata. It then loops from 0 until the array's length, logs each entry with Log.e, and builds DependencyQuestion objects from fields like "question", "question_type" and "answer". The name mdleddata is unclear and says nothing about what it holds. I want to rename it dependencyArray, which matches the field it comes from and sits well next to the per-item dependency object.

This is a rename only. The JSON parsing, loop bounds, log text and constructor arguments all stay the same. The variable is local to this block, so nothing else refers to it. Other handlers in the adapter probably parse dependencies the same way and may use the same name; they need a look but can be left for now. No test is needed beyond confirming that the file compiles and that selecting a gender with dependency questions still fills optionAL.